The screen tests check expected text with one bulk containsAll assertion on a single snapshot of on-screen text. This is brittle when content is still arriving, and a failure only dumps the whole text list. Each expected string should be checked on its own through the shared helper, so one slow or missing label fails clearly and does not flake.

Right now JigouSpaceActivityTest waits until "张教练" appears. It checks the uid query on api/space/index_new. Then it asserts that a single s.texts() snapshot contains every expected label. The other labels, such as "浏览量:1200", "4.7分" and the course names, may still be filling in after the wait ends, so that one snapshot can miss them. When it fails, the message is the whole text list, not the missing word. Screen already has seen(String), which MoreHotActivityTest uses. My change loops over the same strings and calls s.seen on each one, with the list left unchanged.

I am not changing the Await.until on "张教练" or the request assertions. The same bulk-containsAll pattern appears in many other screen tests, including ExaminerInfo, CourseDetail, DengjiHome and Login, so they all get the same loop. The test should still require every listed string, and a failure should point at the missing string.